When setting up a TSPL label page, the page-size command (width and height) only reaches the printer for paper type 0. For the other paper types, the printer never receives the label dimensions, so labels print with wrong sizing. Every paper type should send it.

The method switches on paperType and calls setPaperWidthTSPL with 448 for case 0 and 640 for case 1. Only case 0 then writes label_set_pageTSPL(width, height) through writeBytesToPrinter and checks the return code, throwing PrinterPortNullException when it is -1 (channel not open) and WriteException when it is -3 (write failed). Case 1 and whatever follows it break without writing the page size. Sending the page size is not paper-specific, so its omission for the other cases looks like an oversight rather than intent.

I could copy the write-and-check block into each case, but that repeats code and would have to be added again for any new paper type. Moving it after the switch sends the page size once for every path and keeps the error checks intact. Another return value, whether success or something else, still passes silently, as it does now. A test should confirm that paper types 0 and 1 both send the page-size command, and that the two error codes still raise their exceptions.